ViewModelFactory and StoreOwnerProvider are typed against opaque classes such as d1.a0_2, h1.c_2 and fa.a_2, and they call helpers with unclear names. That makes the Koin view-model wiring hard to read and to test. The factory should accept a real Fragment, creation extras, a Koin qualifier and parameters. The library test should build it from those plain types too.

Today ViewModelFactory casts its owner to d1.a0_2 and its extras to h1.c_2. If no extras are supplied, it falls back to storeOwner.a(). It then hands everything to w2.a_2.P0 along with a scope taken from w2.a_2.W. The test has to build a d1.a0_2 and wrap a MutableCreationExtras in h1.c_2, so it depends on those names. I want to type the owner as Fragment and the qualifier as Qualifier. The extras become MutableCreationExtras, with a fallback that copies getDefaultViewModelCreationExtras(). The scope should come from getKoinScope, and resolution from resolveViewModel. StoreOwnerProvider's field and constructor change to Fragment as well.

Both switch branches must change together, as the comment warns. Other callers that construct these classes still need a look. In the test, I pass a plain Fragment() and a lambda returning MutableCreationExtras(), which skips the fallback. The store still comes from the provider, not the owner. The test should confirm that kind 0 yields GroupViewModel and kind 1 yields MeterViewModel.